The Robolectric test classes label their Javadoc with numbers like "Jobs 85, 86, 87 (edit) and 88" or "Job 91". These numbers belong to a job list that only some maintainers know. A new reader learns nothing from them, and they go stale as soon as that list is renumbered. The tests should describe what they do in plain words: the screen, the path to it and the behaviour checked. They should not point to outside numbering. This affects the linkage page tests and, in the same way, the other test classes across the suite.

In PageLinkageFragmentTest, the class comment opens with "Jobs 85, 86, 87 (edit) and 88", and each of the four tests repeats its own number. a_rowSwitchTurnsTheLinkageOff is Job 85, b_rowOpensTheLinkage is Job 86, c_menuEditsTheLinkage is "Job 87 from the linkage's menu" and d_menuDeletesTheLinkage is Job 88. The text after each number already says what the test checks, for example that the switch shows the linkage on and a tap turns it off on the gateway. So the number adds nothing useful. It is also a cross-reference that nothing in the code keeps in step.

The fix is to drop the job numbers and keep the descriptions. Where the number carried meaning, the wording needs repair. "Job 87 from the linkage's menu" should read "Editing from the linkage's menu", because the number stood in for "edit". The class comment should describe the content directly: the linkage list, edit and delete. I am not renaming the methods. Their a_/b_/c_/d_ prefixes matter, because @FixMethodOrder(MethodSorters.NAME_ASCENDING) runs them in that order, and the delete test has to come last, as the class comment notes. I am also not adding a new numbering scheme, since that would bring back the same drift.

The same cleanup has to reach every other test class that cites jobs: scene, timer, alarm, gateway, device, register, profile, about and others. Otherwise the suite ends up half-converted. A search for "Job " in the test sources should help confirm none are missed. Only comments change, so no code or test behaviour changes. The check is that everything still compiles and the same tests run in the same order.